The daily cleanup of old messages and the IMS mobile-data retry alarm both fire implicit broadcasts that only name an action. On newer Android releases these may never reach AlarmReceiver, so old messages pile up and retries silently stop. The alarms should reliably reach AlarmReceiver.

SystemObserver schedules a repeating RTC_WAKEUP alarm with a PendingIntent built from new Intent(AlarmReceiver.MTA_DELETE_SERVICE). That intent carries only an action string. AbstractIMSService does the same for IMS_UPDATE_MOBILE_DATA_RETRY. Newer Android versions probably restrict implicit broadcasts to manifest-declared receivers, so when the alarm fires the system may find no target and nothing happens. The fix is to call setClass(context, AlarmReceiver.class) on each intent. That makes the broadcast explicit but keeps the action, so AlarmReceiver can still tell which job to run. I'd rather not add a second receiver or switch to the JobScheduler API, because one receiver already dispatches on the action.

Request codes and flags stay the same. FLAG_UPDATE_CURRENT stays in SystemObserver, and the retry keeps flag 0, so it still replaces any earlier alarm. AbstractIMSService needs the AlarmReceiver import. In SystemObserverTest and IMSServiceTest, I'll assert that the scheduled alarm's saved intent has the component new ComponentName(app, AlarmReceiver.class).